The locality and voivodeship parcelable models now belong with the contact-data models rather than under the lannerix package. This file still imports them from the old location, so it no longer compiles. It should pick them up from their new home so the form code builds again.

This file imports MiejscowoscParcelable and WojewodztwoParcelable from the lannerix model package. Those two classes are moving to danekontaktowe, next to DaneAdresoweParcelable and DaneAdresoweZagraniczneParcelable, which this file already imports from there. KrajParcelable and UlicaParcelable stay in lannerix, so their imports don't change. The only fix needed here is to repoint the two import lines. I'm not keeping aliases or forwarding classes in the old package, because a clean move is simpler and avoids two types with the same name. The class names themselves probably stay the same, so no usages inside the file need editing.

Other files still need checking. Any code that imports these two classes from lannerix, including mappers, adapters and tests, has to be updated the same way. I also need to confirm that the package names inside the moved classes match their new directory. Parcelable keeps working after a package move because CREATOR is resolved through the class, so saved state only matters if it crosses app versions. The main test is that the project compiles and the address form still fills in locality and voivodeship correctly.